The app has no in-app messaging, so we cannot show users campaign messages or record how they respond to them. The messaging SDK should start automatically each time the app launches, using the app id kept in the string resources, and this must not delay the app's own startup.

Right now AppController.onCreate sets up the Volley queue, the user preferences and analytics, and it initializes Firebase with explicit options built from string resources. The messaging SDK is never started anywhere, so it has no session and cannot show in-app messages. IxtelinSDK.initialize takes a context and an app id, switches to the application context, and asks SDKController to initialize; it starts the first session only when the success callback runs. Exceptions are caught and logged.

I am not calling it inline in onCreate. I will post it to a main-looper Handler so it runs after the app's own start has finished, including Firebase. The app id will come from R.string.ixtelin_app_id, which has to be added to the resources. I still need to check that SDKController.initialize does not do network work, such as the ConfigManager fetch, on the main thread. A test should show that a launch with the SDK turned off only logs a warning and leaves the app running normally.